The limited-activity dialog no longer compiles. Its layout's binding class now uses different names: the click-handler variable, the play button, the rolling flipper and the close icon have all been renamed. The dialog should use the current names so that it builds again and still animates the button, shows or hides the rolling info, and reveals the close control after the delay.

LimitedActivityDialog binds popupImplView and then does four things. It assigns binding.clickHandler to a ClickHandler. It attaches the loaded animation to binding.playButton. It clears, fills or hides binding.rollingFlipper in showRollingInfo. It makes binding.closeIcon visible, either at once when the app is not in the foreground or after delayMillis through showIconDelayed. The binding now exposes a setter named setDialog for the handler variable, and the views are now helpButton, rollingInfo and closeButton. Other dialogs are being moved to their bindings' current setter and field names in the same pass, for example setClickProxy, setFillReceiverListener and setHandler.

I'll update the names and keep the behaviour the same. For the handler I call setDialog explicitly; the property-style form isn't worth relying on while the other dialogs also use setters. The null checks stay as they are, including the early return when the flipper is missing. The layout XML probably needs a look to confirm that rollingInfo is still a ViewFlipper, because the code calls isFlipping and stopFlipping on it. A build is the main check. After that, test manually that the button animates, the rolling list hides when the result is null, and the close button appears after the delay.